The channel title views call single-letter methods such as `a`, `b`, `c`, `d` on the pager title base classes, and `h.x()`, `h.B()`, `h.n()` on a utilcode helper. These names say nothing about when each callback fires or which ROM check is meant, which makes the bold-toggling logic hard to read and review. The views should use the real MagicIndicator callbacks (enter, leave, selected, deselected) and the named `RomUtils` checks, with tab behaviour unchanged, so they build against the libraries' public APIs.

In `MainChannelTitleView`, which extends `ColorTransitionPagerTitleView`, four overrides are named `a`, `b`, `c` and `d`, and each forwards to the same-named super method. From their parameters and bodies these are the pager title lifecycle. `a` and `d` take an index, a total count, a percent and a direction. `b` is the deselect hook and `c` the select hook, since both apply or clear bold. When `needBold` is set, both branch on `h.x() || h.B() || h.n()`. On those devices the typeface is swapped through `post`; otherwise the paint's fake bold is toggled.

I plan to rename the overrides to `onEnter`, `onDeselected`, `onSelected` and `onLeave`, keeping each super call matched to its override. I will replace the three checks with `RomUtils.isXiaomi()`, `RomUtils.isOppo()` and `RomUtils.isHuawei()`. I am mapping `x`, `B` and `n` in the order the checks already appear, and I should confirm that mapping before relying on it. The sibling views need the same treatment. `JiaXiuChannelTitleView` uses only the Xiaomi check, in its overrides and in `setBold`. `Main2ChannelTitleView` needs only the renames. The fragment that builds these views also has to move to `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `CommonPagerTitleView.OnPagerTitleChangeListener`, and its forwarded calls must use the new names. I considered adding a shared helper for the ROM check, but that would go beyond renaming.

The main risk is a mislabelled override. If an override name no longer matches a base method, `@Override` makes it a compile error, so the compiler catches most of this. A swapped select/deselect pair would still compile, though, so a test should confirm that selecting a tab makes it bold and deselecting clears it, on both the posted-typeface path and the fake-bold path.